The interstitial ad field in MainActivity is named `interstitialAd2`, even though the activity has only one interstitial. The "2" suggests a second ad that does not exist and makes the code harder to read. The field should be renamed to plain `interstitialAd`. Ad behaviour must stay exactly the same, and the activity tests that check the ad state should keep passing.

MainActivity has a single InterstitialAd, held in `interstitialAd2`. It is created in onCreate with the `admobinter` unit id. Inside the requireConsent callback it is loaded with the shared `adRequest`. In onBackPressed it is shown if it has finished loading, and a new load is requested either way, before the quit dialog is handled. The "2" suffix has no meaning: there is no first interstitial. I am renaming the field to `interstitialAd` everywhere it is used: the declaration, construction, setAdUnitId, the load in the consent callback, and both branches of onBackPressed. The odd order in onBackPressed, where loadAd is called before show on the loaded path, stays as it is. This is a rename only, not a behaviour change.

The catch is that MainActivityTest does not reach the field through a typed reference. It passes the field name as a string to `SplashScreenTest.adLoaded`, which probably reads it by reflection. The compiler will not flag a stale name there. The tests would only fail at runtime, or could mislead if the helper handles a missing field quietly. So both test call sites need updating: the one after consent is given, which expects the ad to have loaded, and the decline path, which expects it not to have loaded. Those two assertions already pin down what matters: the ad loads only after consent. I'll also search for any other string references to the old name.